In the picture translation result page, the flag that tracks which result layout is on screen is called showingText and exposed as isShowingText. It is true while the image layout is displayed, so the name says the opposite of what it means. Readers of the toggle and refresh code get misled. The flag should be named after what it actually tracks, with no change in behaviour.

In onToggleClick the flag flips first, and when it is true the page calls showImageResult and sets the button label to result_operation_convert_to_text. The refresh callback also rebinds imageResultBinding when isShowingText is true, and its own comment has to explain that "showingText is true" means the image is up. So the state is correct, and only the name is inverted. I could flip the value and swap the branches so that "text" really means text. That would touch the initial value and both branches and risk changing which layout appears first. Renaming to showingImage, and the getter to isShowingImage, keeps the initial value true and every branch as it is, so it is behaviour-neutral.

Within this page I rename the field, the getter, both uses, and the comment that mentions the flag. Other files probably do not read isShowingText, but I should search to make sure. A test should pin down that the image layout shows first and that each toggle swaps the layout and the button label as it does today.